The share preview screen no longer compiles against the current share library API. The share builder's terminal call is no longer named the way this screen uses it. Image sharing from the preview screen needs to build and work again, matching how other screens now trigger a share.

In SharePreviewActivity, both branches of the image-share path build a ShareBuilder through ShareBuilder.Builder.with(this). Each sets a ShareImage from picPath, a single-space title and content, entity.uri as the target URL and share type 1, and ends with build().share(media). The settings screen and the JS bridge already end their chains with shareTo(media), so the built object's dispatch method is probably named shareTo and share no longer resolves. The fix is to call shareTo(media) in both branches. The builder setters here already match what the other callers use, so nothing else in the chain needs to change.

The two branches stay identical apart from the condition that picks between them. The single-space title and content stay as they are, because the comment says they keep the fields non-empty. The entity-id handling after the share is left alone. A test should check that sharing from the preview reaches the chosen SocializeMedia with the image and the target URL.